The string-path loader in BitmapLoader decodes local files and content URIs with its own separate code, apart from the Uri-based load method. As a result, a bitmap loaded from a string path such as "/sdcard/x.png", "file://…" or "content://…" may come out differently than the same image loaded by Uri. String paths should get exactly the same result as the Uri entry point. Asset paths should keep working as before.

Today the string overload sorts paths by prefix. Asset URLs and "assets/" go to loadAsset. A "file://" string is unwrapped with Uri.parse(...).getPath() and passed to loadFile, which checks isFile and calls BitmapFactory.decodeFile. A leading "/" also goes to loadFile. Anything else containing "://" goes to loadUri, which opens a stream through the ContentResolver. These two private helpers copy what the Uri-based load(context, uri, …) method probably already does, but without whatever extra work that method performs. So the behaviour depends on which overload a caller happens to use. The cleanest fix is to stop keeping a second decoding path and send every non-asset string through load.

For an absolute path I build the Uri with Uri.fromFile(new File(path)) rather than concatenating a "file://" string. That way characters such as spaces or '#' get encoded properly. A "file://" string no longer needs its own branch because it already contains "://". I pass 0 and false for the extra arguments of load. I still need to confirm that these mean "no size limit / default behaviour" and that load returns null on a missing file, as loadFile did. Once these callers are gone, loadFile, loadUri and the FILE_URL constant are unused. Tests should cover a plain absolute path, a "file://" URL and a content URI, each giving the same bitmap as the Uri overload. They should also check that a nonexistent path still returns null rather than throwing.